On the SPaisa customer screen, a customer who is already registered goes nowhere. Only the "needs registration" status moves the user on, to the OTC screen. Any other status, including the "already registered" one, leaves the user stuck. The number the user types or edits is also not kept, so later screens keep using the old session number. A registered customer should be taken straight to their beneficiary tabs. The number actually submitted should become the session's customer number.

Right now onStatus in SPCustomerRegisterActivity acts only on status "23". In that case it opens SPOTCActivity, passes the response under otcMode, sends ifscMode empty, and finishes. Status "0", which means the customer already exists, gets no branch, so the user stays on the form. The field is prefilled from session.getCustomerNumber(), and the trimmed, possibly edited value is what gets registered. The session is never updated, though, so the OTC screen and anything downstream still see the old number. The comment even says the OTC screen gets the session number and not the field.

I'll add a "0" branch that starts SPAddBeneAndBeneDataTabsActivity. I'll also save customerNo into the session when building the request params, before the call goes out. That way both the tabs screen and the OTC screen read the number that was actually submitted. Saving before the response arrives means a failed call still leaves the edited number in the session. That seems acceptable, since it is what the user entered. I'll rewrite the comments to match.

Tests should pin a few things. Registering a known customer lands on the beneficiary tabs, and the beneficiary lookup uses that number. A new customer still goes through the OTC screen, and the OTC resend shows the edited number.